ElementsView carries casts that do nothing. paintUnitList is cast to List just to read its size, and the Boolean forceEnabled is cast to Boolean again before it is assigned to a primitive. They make the code noisier and imply type uncertainty that is not there. The code should read cleanly and behave exactly as before.

In the paint-unit loop, paintUnitList is cast to List only for the size() call, while the very next line calls get(index) on it with no cast. That means its declared type already exposes List methods, so the extra cast adds nothing. In the touch-handling check, forceEnabled is already declared Boolean, so casting it to Boolean before assigning it to the primitive enabled is a no-op. Auto-unboxing does the same work, and the null check just above rules out a null unboxing. I am removing both casts and leaving the logic alone, including the (PaintUnit) cast on get(), since that element cast may still be needed.

The same cleanup runs across sibling classes, which are dropping redundant List, LogApi and holder-field casts. No behavior change is intended, so compiling is the main check. A test only needs to confirm that the forced-enabled override still wins over the Memory.peekByte flag.